When a user's followings, followers or lipp count drops to zero, the navigation drawer keeps showing the previous non-zero badge on "my friends", "they add me" and "my lipp". The badges should always match the current profile numbers, including zero, so users see accurate counts.

Right now, when the profile is bound, the code sets each menu counter only if the count is greater than zero. Any counter written earlier therefore stays in place when the new value is zero. That happens after unfollowing everyone or losing all followers, so the drawer shows stale badges until the view is recreated.

I could add an else branch that clears each item separately. It is simpler to always call setMenuItemCounter and let a zero value clear the badge. That only works if setMenuItemCounter handles zero by hiding or emptying the counter instead of printing "0". I still need to check it, and adjust it if needed, since the comment I'm adding relies on that behaviour. A test should bind a user with non-zero counts, rebind with zeros, and assert that all three badges are cleared. It should also check that non-zero counts still display.